The incident report controller does not build. Its imports point at types that no longer exist where it looks for them. ClosureReport and ReportWrapper are sought under app.incident2. TaggedHolder is sought in app.dispatch4, CancelForwarder in app.futures, and ReportEntryPoint in the reporting package. Two fields are also read under names the types no longer have: the report entry point's number, and the bit field on RouteRequest. The controller needs to compile against the current client-event, task and navigation-proto types, and it must keep sending the same route-incident requests and report messages. Until then, incident reporting is broken.

The controller builds a NetworkMessage and stamps the entry point of the report into it, then sets bit 4 in that message's bitField0. It also builds a RouteRequest. On that request it sets the request context, the location and, when there is one, the polyline. Each setting marks a presence bit: 4 for the context, 1 for the location, 2 for the polyline. Today those bits are written to RouteRequest.bitField0, and the entry point is read as reportEntryPoint.number. The references no longer resolve. ClosureReport and ReportWrapper now live in app.clientevents, next to their builders, which the file already imports from there. The entry-point enum is app.proto.navigation.ReportFlow, and it exposes value rather than number. RouteRequest calls its presence word flags.

I keep the local names TaggedHolder, CancelForwarder and ReportEntryPoint as import aliases. They map to kotlin.Pair, app.task.TaskRunnable and ReportFlow. The alternative is to rename every use in this large class, which would make the change noisy and easy to get wrong. Aliasing ReportFlow matches how the pelvator report code imports it, there as ReportMode. The Pair alias only holds if every use of TaggedHolder works with Pair's constructor and its first and second fields. The same goes for CancelForwarder and TaskRunnable, where I need to check that the calls line up. I will look at each use rather than assume they fit.

The bit values must stay exactly as they are: 4, 1 and 2 on the RouteRequest, and 4 on the NetworkMessage. Only the field name on RouteRequest changes. NetworkMessage still uses bitField0, so I leave it alone. I should also confirm that ReportFlow.value returns the same integer that number did, so the wire value does not shift.

Other files move with this. ReportWrapperEvent switches its import to app.clientevents.ReportWrapper, and the new ClosureReport and ReportWrapper classes carry the fields the controller sets. A test should build a route-incident request with and without a polyline and check the flags: 5 without a polyline (context and location), 7 with one. It should also check that the entry point written into NetworkMessage equals the ReportFlow value, with bit 4 set.